When the image in the editor view is mirrored, the reported rotation angle is wrong: it comes out with the opposite sign, and the state derived from it is off too. Scale and rotation should be read correctly whether or not the image is flipped.

The getter reads imageTransformMatrix into a nine-value array and computes `flipped` from the determinant. It then takes scale as hypot of MSCALE_Y and MSKEW_Y, and rotation as atan2 of MSKEW_Y over MSCALE_Y. Those two values come from different columns of the matrix. Without a flip this happens to work, because MSKEW_Y equals s·sinθ. A horizontal mirror, probably applied in image space, negates the first column (MSCALE_X and MSKEW_Y). So MSKEW_Y changes sign and the rotation comes out reversed. The scale is unaffected only because hypot ignores sign.

The fix is to take both values from the second column, MSKEW_X and MSCALE_Y, which is (−s·sinθ, s·cosθ) whether or not the image is mirrored. That means scale = hypot(MSCALE_Y, MSKEW_X) and rotation = atan2(−MSKEW_X, MSCALE_Y). The `flipped` check is already correct and stays as it is. I still need to check how the mirror is composed. If it negates the second column instead, for example a vertical mirror, this choice would be wrong. Tests should cover plain rotations, a mirrored image at nonzero angles such as 30°, and angles near ±180°.